The settings class still keeps a day and a night "surface color" setting. Applying a light or dark theme writes the theme's primary color into it, but surfaces are now driven by the surface mode and custom surface color. The stale settings should be dropped so theme state stays consistent and unambiguous.

Settings2 currently holds daySurfaceColor, defaulting to 0xFF1565C0, and nightSurfaceColor, defaulting to 0xFF212121, under the keys day_surface_color and night_surface_color. Next to them sit daySurfaceMode and daySurfaceCustomColor, plus their night counterparts. When a theme is applied, LightThemePreferencesFragment and DarkThemePreferencesFragment copy theme.primaryColor into the surface color field. The same value already goes into lightPrimaryColor or darkPrimaryColor, so the surface color field only duplicates the primary color. The mode and custom color fields probably decide what surfaces actually look like. I am removing the two fields rather than repointing them, because keeping them invites new code to read a value that is just a copy of the primary color.

Deleting the fields means every read and write has to go. The two fragments write them, and I need to search the rest of the project for other readers, probably rendering or export code. Any such code should read the primary color or the surface mode instead. Old stored values under the dropped keys will probably just be ignored, but the loader needs a look to make sure unknown keys don't break loading. A test should apply a light and a dark theme and check that primary color, surface mode and custom surface color come out the same as before.